The StartScreen lambda's two helper branches, the routing address row and the profile bottom bar, call into the managerouting and profile screens through their generated file-level facade classes, and the color scheme and typography helpers come from the Material 3 artifact. These should go through the project's own uikit compose layer and the composables' own names, in step with the sibling screen files that are moving the same way. Nothing may change on screen, and the fixed changed-flag values handed to each child must stay exactly as they are.

Today each helper calls a facade method, ManageRoutingScreenKt.RoutingAddressRow or CommonProfileScreenKt.ProfileBottomBar. It passes the three arguments, then the composer, then a flags value built by Updater.updateChangedFlags with a fixed constant: 49 for the row and 1 for the bottom bar. As the existing comments say, those flags don't come from invoke's p2, so the caller's change state never reaches the child. The ColorSchemeKt and TypographyKt imports point at androidx.compose.material3, while the rest of the compose helpers here already come from online.calsarex.client.android.uikit.compose.

My plan is to import RoutingAddressRow and ProfileBottomBar by name. I'll call them through a compose extension on the composer from the uikit compose package. It takes the flags value and a lambda holding the plain three-argument call, so the composer and flags no longer trail in the argument list. I could keep the facades and only move the theme imports, but the sibling file is already moving ColorSchemeKt, TypographyKt and RoundedCornerShapeKt onto uikit. I'd rather make the call sites match too, so this file stops depending on how those screens are packaged.

What has to hold is that the 49 and 1 values still reach the children unchanged. The comments about fixed flags stay, since they remain true. I still need to check that the uikit compose helper really forwards the composer and the flags as given and adds no group of its own. I also need to check that the uikit ColorSchemeKt and TypographyKt expose whatever this file uses from the Material 3 ones. A test should render both branches and compare the output to the current rendering. It should also confirm that the row and bar each receive exactly the flags they get now.